The fee screen's row model is being reorganised, and the custom fee row for EVM wallets now has to be driven by whether it is the selected row. Today the gas-price, max-fee and priority-fee input handlers for that row expect the old custom-row state and its separate "editable" flag, so they no longer match what the screen produces. Typed values should be taken only while the custom EVM row is selected and ignored otherwise. Keeping the handlers aligned with the new row model matters, because a mismatch makes their casts throw a ClassCastException as soon as the user types.

Right now GasPriceChangeHandler casts the owner's item to FeeListState.Custom. It returns Unit early when isEditable is false. Otherwise it normalizes the typed text with normalizeDecimal(10, 6, ...). When the text is already normalized, it builds a new fee from the current one, which is a LegacyFee, RollupLegacyFee or EthereumFee. The max-fee and priority-fee handlers follow the same pattern for the EIP-1559 and rollup fees.

The new FeeListState sealed class has no Custom case and no isEditable. The EVM custom row is now FeeUiStateLoaded, which carries a title, a selected flag and a fee. Its documentation says a custom row takes typed values only while it is selected. So the early return should test selected instead of isEditable. Every cast to Custom becomes a cast to FeeUiStateLoaded, and that includes the casts inside each fee branch.

I could add a separate editable flag to the new type, but that would let the flag and the selection drift apart. The model defines editability as selection, so one flag is the better fit. The UTXO/XDC custom row is a different type, FeeRowStateAlt. These handlers must not be reached for it, because the casts would throw.

Other pieces have to change with it. In FeeScreenFragment, the custom delegate must match FeeUiStateLoaded so that these handlers only ever see that type. The option delegate must match FeeRowState. MaxFeeChangeHandler and PriorityFeeChangeHandler need the same cast and selected changes. The KDoc on each handler should name the new type. The fee-building logic inside each branch stays as it is.

Tests should pin down these behaviours:
- On a selected EVM custom row, normalized gas-price text produces a rebuilt LegacyFee.
- The same holds for RollupLegacyFee, which still carries the current L1 security fee.
- On an unselected row, input returns Unit and nothing is recomputed.
- Text that is not in normalized form is written back to the field rather than turned into a fee.